The shared playlist and favourites helper has single-letter class and method names (k, r, c, p, f and others), so callers such as the favourite toggle in the playlist song menu are hard to read and review. It should have descriptive names, with behaviour unchanged.

Right now toggleFavourite branches on isFavourite as it was before the change. If the song is a favourite, it calls G_2.k().r(audio, context). Otherwise it calls G_2.k().c. It then calls notifyPlaylistUpdated and reloads through G_2.k().p(context). Finally it sets isFavourite from G_2.k().f instead of flipping it, and switches to Main to refresh the button. Nothing about this logic is wrong. The problem is that no reader can tell that r removes a favourite, c adds one, p loads and f queries. I rename the class and its members throughout rather than wrapping them or adding an alias, so that only one set of names remains.

The rename touches every caller: the bottom-sheet favourite handlers, the playlist click handler, the dialogs and MainActivity. Some of these use the instance accessor and others call static members, and I keep each call's shape as it is. The re-read after the write must stay, so the flag still follows the store. A test should check both directions of the toggle, that the flag ends up equal to the store's answer, and that the button update still runs on Main.